When the encoding dialog is opened for one file, a choice made there carries over the next time it opens, even for a different file. It should always start from the current file's charset. The settings screen's encoding list must keep the same labels and stored values.

Today EncodingDialog only sets selectedPosition when it is still -1, and nothing resets it between openings. A reopened dialog therefore keeps the last choice instead of matching dh.getMimeType(). I am clearing selectedPosition and selectedName at the start of each opening, so the first entry whose charset equals the current one wins again. If nothing matches, the selection stays at -1. While there, I am giving the encoding entries one set of field names, labelResId and name, and one accessor, getEncodings. Before, the dialog read nameRes and charset while SettingsFragment read labelRes and charsetName.

In SettingsFragment this is only a rename. An entry with labelResId == -1 still shows just its name, any other shows "label (name)", and encodingValues still stores the name. The preference's options and saved values should not change. A test should pin down two things. First, a reopened dialog preselects the new file's charset. Second, the settings list produces the same labels and values as before. Any other readers of the old field names probably need a look too.